The settings screen has no way to choose which video player the app uses, even though the settings presenter now offers a video-player preference. The voiceover on/off switch also does not show its saved state when the screen is filled in, only the volume. The new audio tab needs to open the chosen music player (Pandora, Spotify or the default player) in the same way settings does, including sending users to the store when the app is missing. The project should also keep building on newer SDKs, which no longer declare the music-player intent constant.

Today `SettingsFragment.repopulate()` sets orientation, voiceover volume, trainer and the music player from the presenter. It never restores the voiceover switch's checked state, even though the presenter exposes `getVoiceoverOn()`. When a player is picked, `onPlayerSelected` switches on the `Player` value inline. For Pandora and Spotify it calls a private `launchApp` that uses `getContext()`. That helper tries the package's launch intent, then a `market://` link, then the Play Store web page. For the default case it starts `Intent.ACTION_MUSIC_PLAYER`. All of this is tied to the fragment instance, so no other screen can reuse it.

There are three needs. The settings contract now declares `getVideoPlayer()` and `setVideoPlayer()` with a `VideoSelectionView.VideoPlayer` type, but the fragment has no view bound for it. I will bind `mVideoSelection` to `R.id.settings_video_selection`. I will give it the light theme alongside the other controls, register the fragment as its listener, and set it from `mPresenter.getVideoPlayer().ordinal()` in `repopulate()`. In the same place I will restore the voiceover switch with `setChecked(mPresenter.getVoiceoverOn())`. The fragment must also implement the video view's listener interface, and that callback should probably save the choice through `mPresenter.setVideoPlayer`. I still need to check the class declaration and `VideoSelectionView` to confirm the exact callback and the `setVideo(int)` signature.

The second need comes from the audio tab. `AudioFragment` wants to open a player exactly as settings does. I could copy the switch and the store fallback into it, but that means two copies of the package names and fallback logic that could drift apart. A separate utility class would also work. Making the logic a `public static openPlayer(Context, Player)` on `SettingsFragment` keeps it beside the one existing caller and needs nothing new. `launchApp` then becomes static and takes the `Context` as a parameter instead of calling `getContext()` four times. `onPlayerSelected` reduces to `openPlayer(getContext(), player)` followed by `mPresenter.setPlayer(player)`, so the saving behaviour stays as it is.

Third, newer SDKs no longer declare `Intent.ACTION_MUSIC_PLAYER`. I will use the literal action string "android.intent.action.MUSIC_PLAYER" with a comment, so the default branch still fires the same intent. I have to watch how `VideoSelectionView` maps `setVideo(int)`. Passing `ordinal()` assumes the view's indices follow the enum order, so reordering the enum would quietly select the wrong item. Callers of `openPlayer` should pass a live context, because `getContext()` can be null when a fragment is detached.

Besides the fragment, the layout needs the new view id, and `VideoSelectionView` needs `setVideo`, `setLightTheme` and `setListener`. The presenter and the data layer need to persist the video choice. Tests should check that `repopulate()` sets both the voiceover switch and the video selection from presenter values. They should check that `openPlayer` targets "com.pandora.android" and "com.spotify.music" and falls back first to the market link, then to the web store page, when the app or store is missing. They should also confirm that the default player sends the MUSIC_PLAYER action.